The app-open ad still shows when the game comes back to the foreground, even after the player has bought "no ads". A player who pays to remove ads must not see them. Once no-ads is turned off again, app-open ads should come back on resume. Tests should also confirm that the banner's native view really has the expected banner size (320×50 dp) while it is visible.

Right now `AppOpenManager.showAdIfAvailable` returns early only when `isShowingAd` is true. It never checks whether the player has no ads, so a resume after the no-ads purchase still opens the ad. The simplest fix is to also return when `ralnevo.hasNoAds` is set. That is the flag the `ralnevo_helper` plugin's `hasNoAds` call probably drives. Checking it at the point of showing, rather than in the resume hook, covers every path that tries to show the ad. The load path stays as it is, so an ad can be ready as soon as the flag is cleared. Because `hasNoAds` is static state, the `Game.start` test helper has to reset it to false. Otherwise one test's purchase leaks into the next.

In the admob test I flip `hasNoAds` to true, pause and resume the controller, and assert that no `onAppOpenAdOpened` event fires. Then I set it back to false, pause and resume again, and assert that the event does fire. That pins down both that the ad is blocked and that it recovers. While I'm in the banner test, I look up the banner's entry in `nativeViewMap` and check its width and height against 320×50 scaled by display density. I compute `metrics` earlier so both this check and the later `bannerSize` assertion can use it.